When a paywall's corners are given as a JSON object, any "all" value in that object is silently dropped and the result always has a null "all". Paywall configs that set "all" alongside or instead of individual corners then lose their rounding. The object form should keep "all" when present, as the bare-number form already does.

The serializer in PaywallCornersSerializer handles two shapes. A bare JSON number becomes the "all" value and leaves every corner null. An object has its topLeft, topRight, bottomRight and bottomLeft read from its fields, but the first argument to PaywallCorners is hardcoded to null. The comment says so: "all" stays null. So an object like one carrying only "all", or "all" plus a single corner override, ends up with no "all" at all, and whatever falls back to "all" for the missing corners gets nothing.

My fix is to read "all" from the same field map and convert it exactly the way the corners are converted. It only counts if it is a JsonPrimitive, goes through PaywallJsonUtils.asDouble, and is null otherwise. That keeps the behaviour consistent and tolerant of a missing key or a non-primitive value. I also need to update the comment above the branch. Tests should pin down three cases: an object with only "all", an object with "all" plus some corners, and an object without "all", which must still yield null.